The key handlers in the animation canvas and the field in its timer task are named as if they hold a game action, but they actually hold a raw key code. This misleads anyone reading or changing the key-repeat logic. The names should say what the values really are, and behaviour must stay exactly the same.

The canvas's keyPressed, keyRepeated and keyReleased take a parameter called m_gameAction, but MIDP passes a raw key code there. keyPressed turns it into a game action only through getGameAction, storing the result in keyTest. The timer task's field, also called m_gameAction, receives that raw code, not keyTest. On each tick, while repeatKey is set, run() passes the field back into keyPressed. So the stored value must stay a raw key code, because keyPressed translates it again. Storing the game action instead would get translated a second time. The name invites exactly that mistake.

I'll rename the parameters to keyCode and the task field to m_keyCode, and update the task's run() and its doc comment to match. This touches both classes and changes no logic. The existing repeat behaviour stays as it is, including arming repeat even on devices without repeat events. A test should confirm that holding a direction key repeats the same movement as before.